Hypervisor objects returned through the DTO carry only the VM host's RBAC path and path id, not an RBAC path id for the object itself. Callers need the object's own path id in serialized output, omitted when unknown, so access checks and lookups can use it directly.

HypervisorObjectDTO today holds rbacPathVmHost and rbacPathIdVmHost, each marked @ECJsonIgnoreNullValue, with plain getters and setters in the generalized content section. Nothing holds a path id for the object itself, so anything that wants it has to derive it elsewhere. I'll add a Long rbacPathId field with the same annotation, placed beside the VM host fields, and give it a getter and setter next to setRbacPathIdVmHost. Reusing the VM host id isn't right because the object and its host are different nodes. Using the boxed Long with the ignore-null annotation means older producers that never set it serialize as before, with no field.

Whatever fills the DTO still needs a look to see where the object's path id is known. That code probably has to call setRbacPathId. A test should check that a DTO with rbacPathId set serializes the value and that one without it leaves the key out.